We have no test for what happens when the server can't be reached during a refresh. The cached main history and the stored last-upload date must survive a failed sync. The app should keep showing the last known data offline, not blank it out or report an error.

Today the test class covers refreshing the main history against a live server: clearMainHistory followed by getMainHistory gives back the uploaded measurements. Nothing checks the failure path. A refresh that wipes the local table before fetching, or writes a null date when the request fails, would go unnoticed. I want a test that first fills both stores from a reachable server by uploading one measurement. It then calls clearMainHistory on the MainHistoryRepository and insertLastUploadDate on the LastUploadDateRepository. After that it stops the server and repeats both calls.

The test should pin down two things after the outage. getMainHistory still returns just "18" for pm25, and lastUploadDate still emits "2026-12-12T09:00:00Z". I wait for the first non-null value with awaitValue because that value comes from a stream. Both repositories are built from the same api and db, so they share state the way the app does. If the test fails, I still need to look at how each repository handles a network error.